On the history screen, tapping the edit/finish toggle or confirming "delete all" can crash the activity when the history list's adapter was never created, probably because there was no history data to show. Both actions should work quietly whether or not the list exists.

In MyHistoryActivity's onClick, the edit toggle flips isEditable, updates mEdit's text, calls MyHistoryAdapter.setEditFlag, and then calls mListViewAdpter.notifyDataSetChanged() directly. The delete-all confirm callback does the same right after deleteHistory(mList) and initData(). Both paths assume mListViewAdpter is always set. It is probably only built when there is data to show, so with an empty history it stays null and either click throws a NullPointerException. setEditFlag is a static call and does not need the instance.

The smallest fix is a null check before each notifyDataSetChanged. Creating an empty adapter up front would also work, but that touches setup code I haven't checked. Other uses of mListViewAdpter in the class still need a look for the same risk. A test should open the screen with no history, tap edit and then confirm delete-all, and check that nothing crashes and that the edit label still switches text.